In the device registration interceptor, the object returned from combining the five lookup futures is declared as notification parameters and used through a method it doesn't offer. The step should be typed as the combiner it really is, so the code builds and StepTask still runs once all inputs succeed.

Right now the interceptor passes clientIdFuture, modelIdFuture, projectIdFuture, deviceModelFuture and vehicleFuture to wyg.as and stores the result as a NotificationParams. It then calls submitTask on it with StepTask and the manager's executor. The comment says the combined step only proceeds when all five futures succeed, and that shape looks like a future combiner, not a parameter holder. I think wyg.as returns a CompletionCombiner, and the way to schedule work on one is callAsync, which returns the ListenableFuture that ArgCallback watches. I'll still confirm that signature against the project.

The fix is to declare the local as CompletionCombiner and call callAsync(stepTask, executor). I'm not adding a wrapper or cast to keep NotificationParams, because that would hide the real contract. The variable name can stay. Everything else keeps its current behaviour: StepTask's arguments, the executor, the 0x10 callback, and returning xla.a. A test should check two things. StepTask should run on the executor only when all five inputs complete. If any one input fails, StepTask should be skipped and the failure should reach ArgCallback.